The login flow screen has fallen out of step with the code around it. It still uses the old security-question module types and launcher, wrapped error events, and nullable listener callbacks, while the surrounding login screens have moved on. It also sends users to different places after the beta app-update check. What is wanted: the screen builds against the current APIs; errors show as snackbars, with service-discovery errors offering a retry; and after the beta-update check, whether it succeeds or fails, the KYC/CLM user lands on password login, without a duplicate screen stacking up.

Today LoginFlowFragment injects an ISecurityQnAModuleDependencyProvider and starts the security question flow through SecurityQuestionAnswerInitializer.launch when the CLM profile is picked. Its error observers treat genericErrorMessage and serviceDiscoveryError as event wrappers, call getMessage() and pass the result to showError, and for service discovery a trailing lambda reruns viewModel.serviceDiscovery(). The two beta-update observers unwrap with getContentIfNotHandled() and getMessageType(). Failure goes to openAssociateActivity and success to fetchLocalLinkedMsisdn. onLoginProfileSelected takes a nullable lastDigit, onOtpAuthenticated takes a nullable otp, and launchSetUpUserProfile is handed viewModel.getProfileId() directly.

The surrounding contracts have changed. VerifyPinFlowFragment now overrides onOtpAuthenticated with a non-null String, so the shared listener probably declares it non-null, and this fragment has to match or it will not override. The same probably holds for lastDigit in onLoginProfileSelected. The security-question entry point is now DependencyProvider plus VerifyQuestionAnswerLauncher in app.codes, so the injected field type and the import both have to move. The view model's error LiveData appear to emit the plain value rather than an event wrapper, which is why the observers null-check the emission and pass it straight to showSnackbar. The retry keeps the same behaviour, rerunning serviceDiscovery(), but is passed as onActionClick. AmEvdLoginFragment.newInstance now accepts shouldFetchOtp with a default of false, which backs the existing showAmEvdLogin(shouldFetchOtp = true) call.

For the beta-update outcome I want one destination. Whatever the check returns, the KYC/CLM profile should log in with its password. I add a small private helper that pushes KycLoginFragment into fragmentContainer on childFragmentManager, on the back stack under its own tag, and both observers call it. I considered keeping the two separate branches, but the associate-activity and local-MSISDN paths depend on the old message-type plumbing the events no longer carry. Routing both outcomes to one place also states the product rule plainly. The helper follows the pattern of the existing AmEvd helper: it checks findFragmentByTag first, so a LiveData re-emission after rotation, or both observers firing, does not stack two KYC screens. The tag constant needs to exist next to AMEVD_LOGIN_FRAGMENT_TAG.

getProfileId() probably returns a nullable ProfileID now. Rather than force it with !!, I only call launchSetUpUserProfile when it is non-null. The cost is that a missing profile id silently does nothing instead of crashing. That seems better than a crash in the login path, but it is worth a look whether that state should log or show an error. The getQuestionPendingIntent()!! in the CLM branch stays as it is, and I am not widening this change to cover it.

One edge case is that the observers now act on every non-null emission. The old getContentIfNotHandled() gave consume-once behaviour. With plain LiveData, a view re-created after rotation will get the last value again. The tag check covers the KYC screen, but the snackbars may reappear, so the view model side still needs a look.

Tests should pin down the following. A beta-update success and a beta-update failure each leave exactly one KycLoginFragment under its tag, even if both fire. A generic error shows a snackbar. A service-discovery error shows a snackbar whose action calls serviceDiscovery(). Selecting the CLM profile calls VerifyQuestionAnswerLauncher with the injected provider and the last digit. A null profile id does not call launchSetUpUserProfile.